Several data-model methods assign a freshly computed value to a local variable and then immediately return that variable. This adds noise and tends to raise static-analysis warnings about redundant locals. The wanted outcome is that these methods return the computed value directly, with identical behaviour: same results, same copies, same exception handling. It matters for readability and for keeping lint output clean across the model classes.

In CDDrugClassType, the method whose catch logs under "loadWithId" takes the last element of resultList into newestRecord and returns it. loadAllItems and loadAllItemsSortedByNameForList cast queryBuilder(...).list() to ArrayList<CDDrugClassType> into resultList and return it. The available-features accessor builds a new ArrayList from getAvailableFeatures() into narray and returns it. None of these locals is used twice, so each can become a direct return. The same pattern appears in CDDrug's count method and feature copy, and in CDItem where the result of queryBuilder.unique() is held in firstItem. The behaviour is the same: the expression is evaluated in the same place and inside the same try block. An exception from unique() or count() still reaches the existing catch. The defensive copy still happens, the null and empty guards stay, and the comments stay where they are. I am not renaming anything or changing signatures, so no callers are affected.

I keep the ArrayList downcast as it is. Whether list() really returns an ArrayList probably deserves a look, but changing the return type would ripple into callers and is outside this cleanup. Tests only need to confirm nothing moved. The last-row lookup should still return the final element. The count should still fall back to 0 on failure. The feature accessors should still return independent copies that callers can modify without touching the cached relation.